When a share link is rebuilt to add or replace query parameters such as the share relation value, percent-encoded characters in the path or fragment get decoded. The shared URL then differs from the original and can break. The rebuilt link should keep the path and fragment exactly as they were encoded.

In ShareJump, the share address is rebuilt with Urls.generateUrl from the scheme, host, Urls.getPath(string), the new params map and Urls.getFragment(string). I expect those helpers return decoded values, much like Uri.getPath and Uri.getFragment, but I still need to check that. If they do, an escaped character such as %2F or %23 in the path or fragment comes back as a literal slash or hash and changes the URL's structure. The fix is to take Uri.parse(string).getEncodedPath() and getEncodedFragment(), so the original escapes pass through untouched. I only change these two arguments and keep the scheme and host lookups as they are. Any failure still lands in the existing catch, which keeps the incoming string.

The same decode-then-rejoin pattern appears in DynamicUrlInterceptor and in two places in ShareUtil2, so I fix those the same way. One of them already uses the encoded fragment, which confirms the direction. I still need to check that generateUrl does not encode the path again, because that would double-escape it. A test should share a URL whose path and fragment hold escaped characters and assert that they survive unchanged while the share_relation parameter is added.